Tapping the map button on an order's detail screen often fails to open an installed map app. On recent Android versions the app cannot tell whether Amap or Baidu Maps is installed, so it falls back to the browser even when one is. Addresses that contain characters such as "&", "#", spaces or Chinese text also arrive garbled or cut short in the map's label. The button should open Amap or Baidu Maps when either is installed, in that order, with the full address label intact. The order list's map action should behave the same way.

When detail_map is clicked, the code decides which map app to use by checking whether /data/data/com.autonavi.minimap exists, then /data/data/com.baidu.BaiduMap. If it finds neither, it opens the Baidu web marker page. Each branch builds a URI by pasting orderDetailData.full_address into the query string as raw text, next to order_lat and order_lng. The showMap method in OrderListHolder uses the same logic and has the same two faults.

The detection is the main cause. Modern Android sandboxing probably hides other apps' data directories from us, so File.exists() returns false even when the app is installed, and users end up in the browser. The package manager is the proper way to ask. getLaunchIntentForPackage returning non-null means the package is installed and can be launched. I prefer it to getPackageInfo because it needs no exception handling for the not-found case. On newer target SDKs, package visibility may also require a queries entry in the manifest for these two packages. That still needs a look, or the check will quietly return null again. The second fault is the raw address. An "&" or "#" inside full_address breaks the query, so the label gets truncated or the parameters get misread. I will wrap the address in URLEncoder.encode(..., "UTF-8") in all three branches. That replaces the File import with java.net.URLEncoder.

I will not encode the whole URI or use Uri.Builder. The fixed parts already contain literal Chinese text such as 示例服务 and 目的地, and the map apps accept them today. Encoding only the user-supplied value keeps the change small. Edge cases need care. URLEncoder turns spaces into "+", and a map app may show that as a literal plus. I will accept that for now. encode declares UnsupportedEncodingException, and a null full_address would now throw instead of being concatenated as "null". Both happen inside the existing try. OrderListHolder's catch shows a toast. The catch in OrderDetailActivity needs checking to make sure it covers these cases and does not just let them escape.

Both files change the same way, so the detail screen and the list row behave alike.

A test should pin down a few cases. When Amap is installed, it is chosen over Baidu. When only Baidu is installed, Baidu is chosen. When neither is installed, the browser opens. An address containing "&", "#", spaces and Chinese text should decode back to the original value from the poiname or content parameter, and lat and lon should stay unchanged.